The generated view-binding classes, such as the sign-in binding, look up their child views through an in-house helper, `views.ViewFinder`. The calls to it are not even consistent: some classes call `findChild`, others `findChildViewById`, others `findChildView`. That makes the bindings harder to read and to compare. It also ties them to a helper whose lookup behaviour we have to maintain and trust ourselves. The binding classes should instead rely on the standard AndroidX view-binding lookup, the way stock bindings do. Their behaviour must not change: the same views are bound, and the same id is reported when one is missing.

In `SignInBinding.bind`, the code walks a nested chain of lookups inside the `missingId` block. Before each lookup it stores the view's id in `id`. It then fetches the child with `ViewFinder.findChild(rootView, …)` and descends only if the result is non-null. When every view is present, it builds a `SignInBinding` with `rootView` cast to `CoordinatorLayout`. Otherwise it falls out of the block with `id` naming the view that failed. That structure is fine. What bothers me is the helper itself. Across the binding classes the same operation is spelled three ways: `findChild`, `findChildViewById` and `findChildView`. Every one of those is local code standing in for something AndroidX already provides.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` rather than unifying the in-house helper under one name. Renaming would still leave us owning a lookup routine that does nothing the library doesn't already do. Using the AndroidX call also makes these classes read like ordinary view-binding output. Because `findChildViewById` is generic over the view type, the uncast assignments in this file still compile. The phone entry and login form classes keep their explicit casts, which stay harmless. I'm only replacing the import and the call. The `id` bookkeeping, the order of the lookups and the null checks stay exactly as they are, so the reported id is unchanged.

The edge case I need to check is whether `ViewFinder` searched the same scope as the AndroidX call. As far as I know, the AndroidX version looks only among the root's descendants through its children and never matches the root itself. I still need to confirm that `ViewFinder` didn't also match `rootView`. If it did, a layout whose root carries one of these ids would stop binding. That seems unlikely here, since the roots are cast to container types and the ids belong to child widgets, but I'll check. I also need to confirm that nothing in these bind methods relied on `ViewFinder` throwing on a non-`ViewGroup` root, as opposed to returning null. The cast of `rootView` in the sign-in path comes only after all lookups succeed, so a wrong root type would surface there.

The same swap has to happen in every binding that imports `views.ViewFinder`. That includes the list screen, phone entry form and login form bindings, plus others beyond those. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably already present through the view-binding feature, but I'll verify that in the build configuration. Once no references remain, `ViewFinder` itself can probably be deleted. A project-wide search should confirm that before I remove it.

A test should inflate the sign-in layout and call `bind`, then assert that all twelve fields are non-null and refer to the views with the expected ids. A second case should inflate a layout with one of the views missing, for example the toolbar. It should check that binding fails and that the failure names that view's id rather than an earlier one. That pins down that the `id` tracking still lines up with the new lookup.